Fragments that build their views through generated binding classes like WebPageBinding2 pass raw numeric layout IDs to the low-level inflateInternal call. The result is hard to read and easy to get wrong. Each binding class should offer its own typed way to inflate its layout so callers stop hard-coding IDs.

Today WebPageBinding2 has only its constructor, which holds the button and webView fields. It has no way to create itself from a layout. Callers probably inflate it the way ArWebFragment does, with ViewDataBinding.inflateInternal, a literal integer like 2131624049 and a cast. That ties every fragment to a magic number and to a method that is not meant for app code. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on WebPageBinding2 that inflates R.layout.fragment_web_view by name, so the resource is spelled out and the return type is already WebPageBinding2. The mapping from that layout to the concrete binding probably comes from DataBinderMapperImpl, and I should check that it really covers fragment_web_view.

The same kind of factory goes on LinearToolBarBaseBinding, WebToolBarBinding, WebRefreshBinding, AbstractLinearBinding and AbstractWebToolBarBinding. Callers like ArWebFragment that have no typed factory should move to DataBindingUtil.inflate instead. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is not null and is an instance of the expected class, and that webView and button are filled in.